DeactivateAllWalletsCallable still uses the project's own database wrapper types and the old prepared-statement field on AccountDao. The rest of the data layer is moving to Room's standard statement and database types. This callable should match so it compiles against the updated AccountDao and uses the same API as its sibling callables.

Right now call() reads accountDao.__preparedStmtOfDeactivateAllWallets as a DatabaseHelper and accountDao.__db as an AppDatabase. It acquires a SqlStatement, and there is nothing to bind because the SQL has no placeholders. It then runs the update inside a transaction that commits only if executeUpdateDelete returns normally. AccountDao now exposes its shared statement as accountStatement, and the related callables are switching to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So this file will probably stop compiling, or at least drift from the others, unless it follows. I will swap the imports and the three local declarations and keep the method calls as they are, because acquire, beginTransaction and executeUpdateDelete keep their names.

The transaction flow still needs a check. setTransactionSuccessful must come only after a normal update, and endTransaction and release must run in finally blocks, so the statement goes back to the pool even when the update throws. A test should confirm that all wallets end up inactive after call(). It should also confirm that a failing update rolls back and that a later acquire still succeeds.